The ORM-backed stores each name their single-item save differently: saveColor, saveChannel, saveEpisode, savePlaylist. Meanwhile the bulk method is already upsertAll. The single-item saves should share one name that matches upsertAll, so callers and interfaces read consistently. Deletes should use the updated DatabaseManager delete entry point.

Right now OrmColorStore.saveColor just calls DatabaseManager.save and reports success without checking the outcome. The channel and episode stores have their own saveX methods that go through a DAO, and their upsertAll loops call those. The per-type names don't line up with upsertAll, and the bulk method really behaves as "save or update". So I'll rename each single save to upsert, overloaded per entity type. I'm keeping the overloads instead of adding a generic base method, because the channel and episode versions differ in behaviour: they use a DAO and map exceptions to ApiError. Color and playlist just call save.

In the same pass, deleteById switches to DatabaseManager.deleteById2 in every store, Color included. I still need to check what deleteById2 does differently before relying on it. The Color callback still reports the id on success, while channel and episode pass null, and I'm leaving that as it is. The ColorStore, ChannelStore, EpisodeStore and PlaylistStore interfaces must be renamed to match, or the @Override annotations will fail. Every caller of the old saveX names needs updating too. A test should check that upsert on a color persists it and that the callback gets the same object.